The click-debouncing listener stores its per-view last-click times in a raw, untyped map. That forces an unchecked cast on every lookup and draws compiler warnings. The map should say what it holds, so the code reads clearly and type errors surface at compile time. Debounce behaviour must stay exactly as it is.

Today DebouncedClickListener declares lastClickTimes as a raw Map and builds it as a raw WeakHashMap. onClick therefore casts the result of get(v) to Long. The map is keyed by the clicked View and holds uptime milliseconds. I can give it the generic types View and Long and use the diamond on the WeakHashMap. The cast then goes away, and a wrong type written to the map becomes a compile error instead of a later ClassCastException. I keep WeakHashMap rather than switching to a plain HashMap, because weak keys let views that go away drop out of the map without any cleanup. Nullness stays the same: a view's first click still returns null from get.

Behaviour must not change. Clicks that come faster than intervalMillis are still ignored and still reset the stored time. This is the same kind of tidy-up the neighbouring classes are getting, where literal visibility ints become View constants. A test should pin down that a first click fires, that a repeat within the interval is swallowed, and that a click after the interval fires again.